StateAction only accepts a state of type MutableState2, but the screens that build these small actions now hold their boolean and progress state in app.wrap's z0 type. Because of this mismatch, a caller cannot hand its state straight to StateAction. StateAction should take and store that z0 state directly. Every kind should keep behaving exactly as it does today: setting true or false, toggling, and kind 17's done-over-total fraction. The screen code that builds these actions should then compile against one state type, with no conversion step in between.

Right now StateAction keeps a public final MutableState2 field and takes one in its constructor alongside the int kind. Running the action switches on kind. Several kinds call state.setValue with Boolean.TRUE or Boolean.FALSE. Kinds 1 and 2 copy the state into a local and toggle it through ScreenComposables.readBooleanValue. Kinds 7, 12 and 24 toggle by casting getValue to Boolean. Kind 17 reads a Progress from getValue and returns done divided by total as a float. Nothing in that logic depends on MutableState2 beyond setValue, getValue and the call to ScreenComposables.readBooleanValue. The only problem is the declared type, which no longer matches what callers hold.

The narrowest fix is to change the type itself: the import, the field, the constructor parameter, and the local copies in kinds 1, 2, 7, 12, 17 and 24 all become z0. The name z0 is unclear, but it is the type callers use, so StateAction should speak it. I could instead keep MutableState2 and adapt at each call site, or add a second constructor. Either way two state types would stay alive in this class for no gain, and the adapter would have to forward setValue and getValue exactly. A plain type swap keeps the switch body untouched.

Some things still need a look. I need to confirm that z0 exposes setValue and getValue with the same meaning. I also need to confirm that ScreenComposables.readBooleanValue accepts a z0; if it is typed on MutableState2, it has to follow, and so do the places that construct StateAction. Kind 17's edge case does not change: a zero total still gives infinity or NaN rather than throwing, and the cast to Progress still assumes the state holds one. The Progress type carries percent, done and total as plain ints.

A test should build a StateAction over a z0 holding a Boolean. It should check that the set kinds write the expected value and that kinds 1, 7, 12 and 24 flip false to true and back. It should also hold a Progress with done 3 and total 4 for kind 17 and expect 0.75, plus a zero-total case that yields a non-finite float without an exception.